When submitting a pay order fails with an exception, the activity only logs it, so the loading indicator keeps spinning and the user gets no feedback. Also, when a stored swipe record exists but its result can't be rebuilt, a null result is passed on. Failures should end loading and show an error; unusable stored results should fall back to querying the server.

In the catch block around the `/payorder` submit, the code only writes a log entry and prints the stack trace. Nothing reaches payOrderCallback, so requestState stays as it was, the loading dialog is never dismissed and the screen looks frozen. I'll reset requestState to 0, call dismissLoading(), and show the existing R.string.returnerror message through showError(), so the user sees the failure and can try again. A test should force an exception during submit and check that loading ends and the error appears.

In the tradeNo path, TradeDao is opened and never closed, so I'll close it as soon as queryTradeSwipSuc returns, because the model is all that is needed afterwards. When the model is found, the result is built inside a try/catch. If that fails, result is probably still null, yet handleCardResult gets it anyway. Rather than guarding inside handleCardResult, I'll send a null result down the same branch used when no model exists: show the waiting loader and call queryOrder(tradeNo). That way the server decides the outcome, and a test should cover a corrupt stored record.